When one failing event names a reply subject, its error status correctly goes there. But a later event that fails and names no reply subject should get its error status on the configured Status.Destination, which defaults to StatusQueue. That is probably not happening today: the earlier reply subject seems to carry over. Each failure's status should go to the right place, so that listeners on the status destination do not miss errors.

In the message callback of TIBRVAdapterImpl, the field _errorDest probably takes a failing message's reply subject and is never reset. Once one message with a reply subject fails, every later failure keeps that destination, even one that names no reply subject. The fix I want is to set _errorDest again at the start of each message handling, from the Status.Destination property with "StatusQueue" as the default. Then a reply subject can only redirect the message that carries it. I prefer this to clearing the field after each send because it holds on every exit path, including exceptions. The cost is reading the property once per message, which is small. I still need to check where _errorDest is set from the reply subject, and that this happens after the reset in the same callback.

The existing TIBRVAdapterTest case already sends a bad insert with reply subject repra.status and checks the ERROR status there. I will add a listener on StatusQueue, then send a second malformed event, "<dbStream", with no reply subject. The test should check that a status arrives on StatusQueue within the timeout. It should also check that RaXMLBuilder.getErrorEventId on its DATABASEEventStatus returns "<dbStream", so the event is named by its own text even though it is not valid XML. The rest of the test keeps its row-count check.